Background notifications ignore the notification menu. A mention in a muted channel, or in a server set to Nothing, still notifies. A server set to All messages never notifies for plain messages. Notifications should follow the synced per-server and per-channel levels and mutes, the same way the mute menu shows them.

Today ChatNotifier.onMessage posts only for direct messages or groups and for mentions, and it skips the chat that is open in front. It never reads SettingsCache. I'll change it to resolve the channel's own level first, then fall back to the server's default and the direct-message default. It should notify every message on "all" and only mentions on "mention". It should post nothing while the channel or its server is muted. One gap: the direct/group check now only feeds the default, so a DM whose own level is "mention" would drop plain messages. That needs a look against "a direct message notifies throughout".

For a test, the new notification test has to drive the real mute menu. It needs the channel menu and the server menu helpers in MuteMenuTest, which are private today, so I'll make them package-private. That test should pin down that a 15-minute mute suppresses a mention and that Unmute channel restores it. It also covers a server on Nothing, a server on All messages with a channel override on Only mentions, and DMs.